When a send over the websocket fails and is retried, the retry replays a clone of the original call on the reconnected channel. The message is frozen as it was first built. Retries should instead send the message as it stands at the moment of retry, built fresh for the new channel.

Right now WebSocketObservable keeps a call and a retryFunc that maps the old Channel to a new Channel. On each retry, the RetryFunction block swaps in call.clone(...) on whatever channel retryFunc returns, then resubscribes once. In RxWebSocket.send, retryFunc only reconnects the url. So the retried call is a clone of the first one, carrying whatever was captured when newCall first ran. If the message has changed since then, the retry sends stale content.

I'll change retryFunc to return a Call<*> rather than a Channel. The owner knows how to rebuild the call: send's lambda reconnects the url and then calls newCall(message, typeOfM, url) again. Cloning stays inside WebSocketObservable only if it could rebuild content, and it can't. Other places that build a WebSocketObservable probably need the same lambda update, and I still need to check for them. A test should mutate the message between the first failure and the retry, then assert that the retried call carries the new content and goes out on the reconnected channel.